The payment screens use field and parameter names that say little or break Java conventions. PayActivity keeps the chosen payment method in a bare `type` field, and `payResult` takes a snake_case `trader_status`. The result screen has an upper-case `OrderNo` field, and the WeChat callback splits its extra data into an array called `strings`. Readers have to trace each use to learn what these hold. The names should say what the values mean, and behaviour must stay exactly the same: same payment routing, same intent extras, same result handling.

In PayActivity, `type` is an int set only by `onCheckedChanged`: `rb_wx` sets it to 0 and `rb_alipay` sets it to 1. `onViewClicked` then calls `wxPay` for 0, `aliPay` for 1, and does nothing for any other value. Because the field defaults to 0, WeChat Pay is used if the radio group is never touched. The name `type` hides that it is the payment method, so I'm renaming it to `payType`. I'll also rename the `payResult` parameter from `trader_status` to `tradeStatus`, and update the comments that mention `type`. The "SUCCESS".equals check and the extras put on the intent stay as they are.

The same cleanup covers two more places. In PayResultActivity, the field `OrderNo` becomes `orderNo`. Its intent key must stay the literal "OrderNo", because the senders still put the extra under that key. Renaming the key would quietly break the hand-off, so only the field changes. In WXPayEntryActivity, `strings` becomes `extData`, matching the `PayResp` field it is split from. Index 0 goes to `wxPayResult`, 1 becomes the order number, and 2 and 3 are the product type and course id. Every index use has to switch, including the QUERYFAIL retry path that re-queries while `times < 2`.

I'm choosing field-level renames over introducing constants or a parsed holder for `extData`, since this task is naming only. Nothing observable should change. A test should pin that default selection calls `wxPay`, that selecting Alipay calls `aliPay`, and that the "OrderNo" extra still reaches the result screen.